The arrange-page fragment does not compile: when the user reorders pages, it tries to tell the hosting arrange-page activity through a setter that the activity probably does not provide. The build should succeed, and the activity must still learn that the page order changed.

In two places the fragment sets its own isOrderChanged to true and then calls setOrderChanged on the activity. The first is the message-handler branch just before case 1003. The second runs after a reorder, right before refreshPageData rebuilds the list. Both are guarded by a non-null getActivity() that is an instance of CALArrangePageActivity. The activity probably keeps the flag as an accessible field named orderChanged and has no such setter, so the call fails to resolve. I plan to assign the field directly in both places rather than add a setter to the activity. That keeps the fix inside this fragment. It is the same kind of type-level repair I am making in the edit fragment, where the view passed to setM_gesture_imageView now needs an explicit CALImageTouchView cast.

The field's visibility from this package still needs a check. When the host is some other activity, nothing should happen, exactly as before. A test should confirm the project compiles. It should also show that after a reorder, or after the handler path runs, the arrange activity's orderChanged is true, so whatever later acts on that flag still sees the change.